The head-image sizing in RecommendHeadAdapter uses the generic local name `layoutParams2`, right next to `layoutParams` for the cell. At a glance it is hard to tell which view each one sizes. The variable should get a name that says it belongs to the head image, so the sizing code reads clearly. The computed sizes must not change.

In the adapter's bind code, the item cell gets its width through `layoutParams`. The `iv_head` image then gets `layoutParams2`, cast to LinearLayout.LayoutParams. Its width and height are both set to the screen width minus dp2px(171), divided by 4, minus dp2px(8), and then applied with setLayoutParams. The comment above explains the 8dp gap. Only the name is the problem: `layoutParams2` says nothing about which view it sizes, and it is easy to mix up with the cell's `layoutParams`. I'm renaming it to `headParams` so it matches `iv_head`. The same pass is renaming the generic `string` parameters in the other adapters to names like `address` and `stateName`.

The rename touches only the local declaration, the two assignments and the setLayoutParams call. The expression, the cast and the comment stay exactly as they are. I'm keeping the duplicated width and height expression as it is, because folding it into one variable would go beyond a naming cleanup. No behaviour changes, so a test only needs to confirm the head image still comes out square with the same pixel size.